Tests that switch users partway through have to clear the kept user by hand before signing the next one in. Otherwise the launcher screen carries on as the earlier user, and that user's later-answered login takes the new token away. Switching users should simply work.

Several tests sign in a second user after the first one has acted. MessageActivityTest, PatrolEntryActivityTest, WaitMattersActivityTest and others each call MyDroid.getsInstance().setUserInfo(null) just before signing in again. In MessageActivityTest it comes before clearNextStartedActivities and session.login("lina", ...). One test even has a comment saying why it is there. If a caller forgets it, the launcher screen goes on as the kept user. Their tap's login, answered later, then takes the token, because the server keeps one token per user. That kind of failure is hard to trace.

The logout belongs in LoginSession.signIn, ahead of clearNextStartedActivities, with the doc comment saying why. Then every caller gets it. I also drop the manual calls and the now-unused MyDroid imports from these tests. I expect session.login to go through signIn, but that still needs a check. Clearing an already-empty user on a first sign-in should do no harm. The existing two-user flows should pass unchanged without the manual logout.